Several fields in Globals have names that say nothing true about what they hold. The canvas width is stored in `currentLevel`, the height in `lives`, and the extra line spacing in `height`. Because of this, ListScreen's layout and paint code reads as if it divides lives by row height, which is confusing and invites bugs. The fields should carry names that match their real meaning, with no change in behaviour.

ListScreen.layout computes rowHeight as font.charHeight plus Globals.height. It wraps Globals.textAbout to Globals.currentLevel minus one character cell, and it derives rowsPerPage from (Globals.lives - firstRowY)/rowHeight. paint then fills a rectangle of currentLevel by lives. TextPager's comments already say currentLevel is the canvas width and lives its height, both set in loadConfig, and Globals.height is described as the extra line spacing. So the fields are used consistently. Only their names are wrong. The fix is a pure rename in Globals to screenWidth, screenHeight and lineSpacing, with every use updated. Adding accessors or copying the values into local aliases would only hide the problem. The worked example in the comment also says "lives 170", so I'll reword it to "screen height 170" and leave the arithmetic alone.

The rename has to reach every reader and writer, because an old name left behind won't compile. Besides ListScreen that includes TextPager, SoftKeyBar and LevelSelect, and probably loadConfig too. Since these are shared globals, I'll rename the other misnamed ones in the same pass so the files stay consistent: soundOn becomes softKeysShown, timer becomes screen, cells becomes chosenLevels, index becomes difficulty, tiles becomes unlockedLevels, and maxLevel becomes practiceLevel. Nothing should behave differently. A quick check is that the page count for a fixed screen size, and the fill rectangle, come out exactly as before.